After pressing home and returning to a camera's live view, the video no longer plays, because the player was released when the screen was hidden. Coming back should resume the same stream. Also, opening a camera with no video URL should show the "no video feed available" message rather than misbehaving.

Today onStop releases the player, and nothing rebuilds it when the screen comes back, so the PlayerView is left holding a released player. I want to rebuild it in onRestart rather than onStart. onStart also runs on first launch, right after onCreate has already set the player up, so building there would create a second one. onRestart runs only after a stop. The rebuild makes a fresh ExoPlayer, attaches it to playerView, sets the media item from the intent's "videoUrl" extra, prepares it and sets play-when-ready. It only runs when playerView is non-null. I still need to check that playerView is only set when a stream exists, because the extra is read again here without a default.

The second problem is separate. Bundle.getString returns null for a missing key, so when extras exist but "videoUrl" is absent, videoUrlString becomes null instead of staying empty. That probably breaks the empty-URL check that shows the no-feed text. Passing "" as the default fixes it, and the comment needs updating to match.

The test should drive pause, stop, restart, start and resume, then assert the view's ExoPlayer is not released. It should also launch without the extra and assert the location text equals no_video_feed_available.